The SMS search screen does not keep up with the shared search base that the call-log and contacts screens now use. Its scan progress is reported straight from the background loader instead of on the UI thread. Its adapter and activity calls also differ from the other screens. The SMS search should report progress and show results the same way they do.

Right now the SMS helper's filter step clears the sectioned adapter with `d()` and adds each section with `a(sec)`, names that are unclear. It then calls `activity.showSearchResult(...)` with whether the shown list is empty and the running total of `numGpve`. In the loader loop it calls `activity.updateProgress(currentIndex, totalCount)` directly. The new `AbstractSearchHelper.prepare()` runs `loadSms()` on the `ScanEngine` executor. So that progress call comes from a background thread and would touch views off the UI thread. The call-log and contacts presenters already post `onScanProgress` through `runOnUiThread`.

I'll follow their pattern. I capture `currentIndex` in a final local, because the lambda can't capture the changing loop variable, and post `onScanProgress(progress, totalCount)` to the UI thread. I'll switch to `removeAllSections`/`addSection` and call `updateEmptyState` instead of `showSearchResult`, and update the running-total comment to match. The activity side probably still needs a look to confirm those methods exist and that the old ones are gone. A test should check that the empty flag and the total passed to `updateEmptyState` match the shown sections, for example sections of 3 and 5 giving 8.